The registration delegates read FidoRegistrationFlowHandler's state through static helper calls that take the handler as an argument. This is awkward, and the registration DTO classes now live in a different package. The delegates should read the handler's state directly and build against the DTOs' current location, with the same behaviour as today.

Right now FidoAuthenticatorDelegateImpl gets the app ID through FidoRegistrationFlowHandler.getRegistrationRequest(handler).getHeader().getAppId(). It gets the registration token through FidoRegistrationFlowHandler.getDisplayName(handler). These static wrappers only exist because the handler's fields were private. The delegates sit in the same package as the handler, so making displayName and registrationRequest package-private lets them read handler.displayName and handler.registrationRequest directly. I prefer that to keeping a static accessor per field, which adds indirection and nothing else. The same rewrite applies to RegistrationRequestDelegateImpl, RegistrationResponseDelegateImpl and RegistrationRequestListenerImpl. The listener assigns the request and calls handler.executeStep. Every file that imports FinalChallengeParams or the other DTOs also needs its imports moved to the new dto package.

Behaviour must not move. getAppId still requires onRequestReceived to have stored the request first. Calling it earlier fails just as before. registrationToken must still return exactly the value sent as X-Registration-Token, and it is null when displayName is null. Tests should cover three things. After onRequestReceived, getAppId returns the header's app ID. registrationToken matches the header map's token. With no displayName, the token is null and the header map is empty.